QrHeaderBinding's inflate() refers to its layout through an R$layout import, which is not how resource references are normally written in source. It should refer to layout_qr_header_group through the module's standard R class, so that the file reads normally and matches the other binding classes in commonbiz.

Right now QrHeaderBinding imports com.briretia.commonbiz.R$layout and passes R$layout.layout_qr_header_group to ViewDataBinding.inflateInternal. In Java source, the generated layout ids are normally reached as the nested class R.layout, so a reference written as R$layout is probably unusual for the build. The binding classes beside it, such as OtpChannelItemBinding, MerchantInfoDialogBinding and PhotoPreviewBinding, are moving to the same form, so this class should follow.

I could try to keep R$layout working somehow, but the normal resource idiom is simpler and matches the rest of the module. The fix is to import com.briretia.commonbiz.R and pass R.layout.layout_qr_header_group. The cast to QrHeaderBinding, the parent/attachToParent behaviour and the bindingComponent argument stay exactly as they are. A test should show that the module compiles and that inflate() returns a QrHeaderBinding for the layout.